The page-loading progress bar in the center web view fills up wrongly. It jumps ahead of the real load and hits full well before the page has finished, so it tells users nothing. The bar should show the actual load percentage the WebView reports at each moment.

In CenterWebChromeClient.onProgressChanged I make the progressBar visible and then call incrementProgressBy(newProgress). But newProgress is the total progress so far, from 0 to 100, not the change since the last callback. Adding it on every call adds up the running totals, so a few callbacks push the bar to its maximum while the page is still loading. The fix is to set the value to newProgress with setProgress, so the bar shows exactly what the WebView reports.

I could instead track the last value and increment by the difference. That adds state and gains nothing over setting the total directly. The reset to 0 when newProgress equals 100 stays, so the next load still starts empty. A test should feed a sequence such as 10, 40, 100 and check that the bar reads 10, then 40, and then 0 after the reset.